The event browser calls hierarchy methods, to turn tracing on or to quiet info output, that the current log4j no longer offers. The ruleset toolbar call also has to match the toolbar's current API. The browser should build and keep its logging behaviour.

Right now, when the trace option is given, startup calls Category.getDefaultHierarchy().enableAll(). Otherwise it calls disableInfo(), so info messages are suppressed. Both are old hierarchy switches that the newer log4j drops. The supported replacement is a threshold on the hierarchy. Tracing maps to setThreshold(Level.ALL), and the quiet case maps to setThreshold(Level.WARN). That needs an import of org.apache.log4j.Level. I keep the threshold approach rather than setting levels on individual categories, because the old calls also acted on the whole hierarchy. One thing still needs a look. The comment says debug stays allowed "if selected", but a WARN threshold probably also blocks debug output, so I should check whether that comment still holds.

Separately, the Runnable posted via SwingUtilities.invokeLater calls toolBar.addRulesets(reply). The call changes to the toolbar's fillRulesetCombo method. The empty-reply branch stays as it is. A test should confirm that the hierarchy threshold is ALL with the trace flag and WARN without it.